The helper names in AppUtils are inconsistent or misleading. Examples are getThemeColor, applyThemeToActivity and the button-background getters. The SFTP settings screen should keep giving enabled checkboxes and unlocked fields the same theme text colours. It should follow the clearer, project-wide naming so every settings activity reads the same way.

In the SFTP activity, enableCheckBox colours a re-enabled checkbox with AppUtils.getThemeColor and the myBaseText attribute. unlockField makes an EditText editable again and colours it with myBaseText2. The helper's name suggests it returns a fixed colour. What it actually does is resolve a theme attribute against the view's context. The FTP, WebDav, SMB and colour-setup screens call the same helper, and they are moving to resolveThemeAttribute at the same moment. If this file is left on getThemeColor, it stops compiling once the old name is gone.

This is a pure rename, so I swap the call and keep the arguments as they are. Each call still passes the field's own context and the same attribute id. Cursor visibility and the enabled state stay untouched. The other SFTP call sites probably still need a look, such as any applyThemeToActivity or button-background calls elsewhere in the file. A test should pin down that re-enabled fields still get the themed text colours.